The push tests have no coverage for the cross-promotion offer that should appear when a user backs out of a profile. With the relevant popup preference set, closing a profile should offer "Learn more", and tapping it should open the other app's market listing. When ads are hidden, backing out should go straight home with no offer. Separately, the friend-request push test checks the selected friends tab through saved home state rather than the page on screen. Both gaps should be closed so regressions in these flows get caught.

The friend-request push test currently asserts the tab through homeState().optString("friends.tab"). That reads what was persisted, not what the user is actually looking at after device.open(). I want to assert on the live page instead. The top page is probably a MainTabsPage, and its currentPage.route carries a "tab" field. So I cast app().getTopPage() and compare route.optString("tab") against "getFriendRequestsv2". The "selected" check on homeState stays as it is.

For the cross-promotion test, I sign in a user "amy", set the "showAIGFBFPopup" pref to "1", open sampleapp://profile/amy through a deep link and confirm the page is "profile". Then I go back and tap "Learn more". Robolectric's shadowOf(app()).getNextStartedActivity() lets me read the launched intent and check that its data string is market://details?id=com.example.otherapp. That pins the destination and not just that some activity started. This needs the Intent and shadowOf imports.

The edge case is hideAds. After setting "hideAds" to "1", I open the same profile link and go back again. Now the page should be "home" and shows("Learn more") should be false. Running both halves in one test also shows that the popup pref alone does not win over hideAds. I still need to check whether the popup is once-only. If so, the second half might pass for the wrong reason, so I should confirm that the hideAds check is what actually suppresses the offer.